Blocking or unblocking one member currently changes the block state shown on every open chat and profile screen, not just that member's. After blocking Bob, a chat with Ann shows as blocked too. Block and unblock updates should reach only the screens belonging to the member who was actually blocked or unblocked.

Right now ChatActivity posts a RefreshUserBlockUI event carrying only a boolean when block or unblock succeeds. Its own onRefreshUserBlockUI handler accepts every such event. The only guard is that a conversation with a name is loaded. It then calls setByBlocked with the flag and showBlockInfo. UserProfileActivity and BlockedListActivity post the same bare event. So any open chat takes on the block state of whichever member was last blocked or unblocked. The event needs to say who it concerns. I'll give RefreshUserBlockUI the member's code, read through getUsercode. ChatActivity will post its userCode and ignore events where userCode doesn't match. Events posted by other screens then reach only the right chat.

Every poster has to change together. UserProfileActivity sends userCode, or blockUserCode in its other block path. BlockedListActivity sends the uid it unblocked. The profile handler also needs a userProfileBasic null check, because an event can arrive before the profile loads.

A test should open chats with two members, block one, and check that only that chat shows the blocked state.